The butler detail presenter still calls its disposable container and RxJava flowables through single-letter methods (`a`, `i`), while its neighbouring calls already use readable operator names. The like and comment request subscriptions should read as ordinary add and subscribe calls, as in the surrounding codebase cleanup, without any change in behaviour.

Both request methods in ButlerDetailPresenter build a flowable with subscribeOn, observeOn and compose using readable names. They then register it with compositeDisposable.a(source.i(...)), passing a consumer (CallbackConsumer or ButlerTeamMultiConsumer), an error handler from ErrorHandlers, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. Those one-letter names are unclear. They probably correspond to CompositeDisposable.add and the four-argument Flowable.subscribe, since the arguments match that overload. Related files are being moved to the same add/subscribe/compose naming, so I am renaming just these two calls and keeping the arguments and their order as they are.

I am not restructuring the chain or replacing RequestMax with a simpler subscribe overload. That would widen the scope beyond renaming. Nothing else in this file has to change. A test should confirm that each request still delivers success and errors to the same consumers and that the subscription is added to compositeDisposable, so disposing it cancels in-flight requests.